The app's utility helpers can report memory and whether apps are installed, but nothing reports storage. Screens that want to show how full the device is cannot get free and total space for external storage or for the system partition. They also cannot check whether external storage is mounted. Callers need these figures in bytes, from one place, so every screen agrees on them.

AppUtils today wraps ActivityManager to fill a MemoryInfo, and it has package checks such as isAppInstalled. It has no disk figures. I want four public static getters and a mount check. The getters are free and total bytes for external storage and for the system partition. The mount check is true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, which excludes read-only mounts. External storage comes from Environment.getExternalStorageDirectory() and the system partition from Environment.getRootDirectory(). Both directories go through two private helpers built on StatFs, so the block arithmetic is written once rather than four times. I'm using getAvailableBlocks, getBlockCount and getBlockSize rather than the long-returning variants. Those variants need a newer API level, and I'd have to check minSdk before relying on them. The ints are cast to long before multiplying, because on large volumes the product overflows int. Available blocks excludes space reserved for root, which is the figure a user-facing "free" number should show.

StatFs throws on a path that isn't there. So callers should check isStorageMounted before asking for external sizes; the getters themselves don't guard. The class comment should mention storage as well. A test, probably under Robolectric with its shadows for StatFs and Environment, should pin down that the sizes equal blocks times block size without truncation, and that the mount check is false for any state other than mounted.